The wagon wheel screen, and a few other scoring screens, no longer build against the current shared scoring state, cache manager, database, dialog and filter adapter APIs. They still use member names and lookups that those classes no longer provide under those names or signatures. The screens should compile again and behave exactly as they do now. That covers the same intent extras, the same per-match preference keys for the two wagon switches, the same result extras on finish, the same showcase guide flow and the same drop-catch and run saved or missed summary text.

Right now the wagon wheel activity reads its intent extras into fields on ScoringState such as overId, inningsCompleted and ballObj, and keeps its showcase in showCase. It uses runRate and requiredRate to carry the wagon angle and percentage. It reads the ball's saved wagonDegrees and wagonPercentage to place the end point through ivGround.computeEndCoordinate after a 500 ms delay. It builds the drop-catch and run summary strings with cacheManager.getPlayerName, and it opens DroppedCatchPlayerDialog through newInstance. The shared classes behind all of these have moved on. ScoringState now exposes overs, inningsComplete, currentBall and inningsData. The cache manager hands back whole objects, so the code calls getPlayer and then reads name. The dialog factory is now create, and commentary is nullable. computeEndCoordinate also wants a Float percentage and a Double angle.

I will retarget every call site to the existing members one for one, not add compatibility aliases on ScoringState or the cache manager. Aliases would keep two names alive for the same field. Since ScoringState is shared global state, that invites one screen writing one name while another reads the other. Some mappings have unclear names. The match id now lives in a field called overs, and the showcase view lives in inningsData. I keep the semantics exactly as they were, with the match id read from "match_id" and one showcase held at a time, and I do not rename those fields here. I also update the comment in showFilterDialog that names the field holding the match id.

The preference keys "waagon_eneble-" and "waagon_eneble_dot_ball-" must keep their exact spelling. Only the interpolated field reference changes, and it still resolves to the value loaded from "match_id", so stored choices survive. Because commentary is now nullable, the toInt call needs a non-null assertion to compile. The comment above it already describes the case where only "out_type" is set and the run string is empty or null. That path deserves its own look, and this change does not alter it. For the wagon end point, I convert wagonPercentage with toFloat and wagonDegrees with toDouble at the call. The values stored into runRate and requiredRate stay the same toDouble conversions as before.

The summary text now goes through getPlayer(id)?.name. If a player id is not in the cache, the formatted string probably receives null where the old helper may have returned something else. That difference needs checking against what getPlayerName used to return. setResultAndFinish keeps its fallback shape. A non-zero value picked on screen wins, and otherwise the value comes from currentBall or 0.

The same API shift touches other screens, which I update together so the build goes green in one step. The over/ball edit adapter moves from getDismissTypeName to getDismissType(...)?.type. The change-scorer dialog moves from getCountryById to getCountry. The edit ball screen moves from getPlayerFromID to getPlayer. The penalty run screen moves from selectionIndex to selectedPosition, from toggleMultiSelection and setSingleSelection to toggleItem and selectSingle, and from Utils.getTeamName to AppUtils.getTeamName. Its -1 "no reason chosen" check stays intact.

A test should pin down several things. The switch states must read and write the same preference keys for a given match id, still inverted against the stored "enabled" flag. "match_id" must round-trip into the "match_id" argument handed to the dropped-catch dialog. setResultAndFinish must emit playerId, rs_playerId, rm_playerId, runs_saved and runs_missed from the ball when nothing is picked, and from the picked values otherwise. An existing ball must restore its angle and percentage into "extra_wagon_angle" and "extra_wagon_percentage". Any previous showcase must be dismissed before a new one is shown.